Discarding a recording on Android 11 and later does not work: after the user records and chooses to throw the take away, the MP3 stays in their recordings. Also, the name the user types on the recording screen should be the one used for the file, the embedded artist tag should read "Shark Studio", and the recorder should only settle on an audio format it can actually capture correctly. A discarded take should disappear on every supported Android version, the way it already does on older releases.

Today, when deleteOnStop is set, the service clears the flag and then builds a File from StoragePaths.recordingsPathWithSlash, the file name and ".mp3", and calls delete on it. Below API 30 that matches how the file was written. From API 30 on, though, the output is not opened by path: the service inserts a row into the MediaStore audio collection with RELATIVE_PATH, TITLE and ARTIST, and opens the output stream from the returned songContentUri. The file then belongs to that MediaStore row, and deleting by path probably fails quietly, which is why discarded takes survive.

The fix I want is to keep the URI from that insert on the service as recordingUri, set right before the stream is opened. In the delete branch, on API 30 and up with a non-null recordingUri, I delete through getContentResolver().delete(recordingUri, null, null). Otherwise I keep the old File delete. Removing the row means both the entry and its file go away together, and I don't have to reason about scoped path access. I could have tried to resolve a real path from the URI and keep using File, but that fights the storage model the insert path already uses. Edge cases: if the insert returned null, recordingUri stays null and we fall back to the path delete, which is harmless because nothing was written there. recordingUri is never reset. That is fine if each recording gets a fresh service instance, which the comment about static state resetting per instance suggests, but I still need to check it. The handler post of DelayedAction after deletion stays as it is.

Next, the notifier. ForegroundNotifier is abstract, so the service should hold and construct the concrete RecordingNotification in onCreate, and the loop's local loopNotifier should use the same type. The ForegroundNotifier and RecorderFragment imports then go away. The notifier class also has its fields renamed to stopped and notificationId, but the service only calls startForegroundNotification and updateNotification, so nothing here depends on those names.

The chosen name now lives on the recording screen as RecordingActivity.recordName instead of RecorderFragment.fileName. The service reads it when building coreFileName, with the date-based fallback when it is empty. It clears it in the finish path so the next instance starts fresh. Both the read and the reset have to move together, or a stale name would leak into the next recording.

The probe loop currently tries ENCODING_PCM_16BIT and then ENCODING_PCM_8BIT for each rate. The read loop works with a short buffer, so an 8-bit recorder that happens to initialize would be read with the wrong sample layout and probably produce garbage audio. I'll narrow the encodings array to 16-bit only and rewrite the comment to say why, keeping the rate-first and mono-before-stereo order. On a device where no rate initializes at 16-bit, the probe now finds nothing where it might once have picked 8-bit, so the existing no-recorder handling has to cover that case.

The artist string changes from "Example Labs" to "Shark Studio" in all three places: the MediaStore insert on API 30+, the LAME ID3 tag, and the legacy ContentValues insert. A test should check that on API 30+, stopping with deleteOnStop removes the MediaStore row for recordingUri, and that below 30 the file at the folder path is gone. It should also check that the format probe never returns an 8-bit recorder, that a name set in RecordingActivity.recordName becomes the file title and is empty after finishing, and that all three artist fields read "Shark Studio".